The live TV tests check that a programme row can be clicked and that subscribing adds a reminder. They never check the words each row shows about its state. A row airing now should read "Live", a future one "Upcoming", a subscribed one "Reminder set", and a past programme in the day list "Catch-up". Without these checks, the labels could go wrong or vanish and the tests would still pass.

In the programme list test I already find `next`, the first of the eight programmes whose start is after the current time, then click it and wait for one `isSub = 1` row in LiveEpg. Since `next` is the first future programme, the row at `next - 1` has started and is probably the one on air, so it should contain "Live" while `next` contains "Upcoming". That assumes `next` is at least 1, which the synced schedule probably gives. I can read both labels with `Start.texts` on `row(rows, ...)` before the click. After the subscription lands in the database, the row's label may update after the query does, so I wait for "Reminder set" with `Gate.await` rather than asserting at once. The lambda needs a final copy of `next`, since `next` is reassigned in the loop.

In the catch-up test, the first item of yesterday's programmes is already confirmed to start before `today`. Asserting "Catch-up" on `getChildAt(0)` before the click pins the past-programme label. I assert on the exact words rather than on colours or icons, because the words are what a viewer reads and `Start.texts` already collects them. Other test files are moving to a television-sized configuration, and these text checks probably need nothing extra to work there.